The reset-password view state is written against an unclearly named interface (`b_2`) and method (`a`). That makes it hard to read and to match with the rest of the screen's MVP wiring. It should use the standard Mosby `ViewState` contract so the recreated view still gets its progress, success and failure states back.

Today `ResetPasswordViewState` implements `b_2<ResetPasswordView>` and overrides a method `a(view, retained)`. That method replays the showing flags in order, and more than one flag can be set at once. The names say nothing about their role, and it is unclear what `b_2` is. `ResetPasswordFragment.createViewState()` also returns `b_2<ResetPasswordView>`. The other onboarding view states and fragments use the same odd types, so they need the same treatment: registration, login, Facebook registration, progress and promo code, plus `FieldValidationListener`.

I will implement `com.hannesdorfmann.mosby.mvp.viewstate.ViewState<ResetPasswordView>` and rename the override to `apply`. I will also change the fragment's import and return type to match. I am keeping the replay logic untouched rather than reworking it, so the flags and their order stay the same. A test should set several flags, call `apply` on a mock view, and check that each matching show method runs.